The puzzle-loading code in Board is hard to follow. The per-row bit mask is a local variable declared well away from the one place it is used. The running digit counter has the opaque name i3. One read has needless parentheses. Someone checking the record layout against the comment has to trace these by hand. The code should read plainly, and loading behaviour must stay exactly as it is today.

Today the loader declares `int mask = 0x8000` near the top of the method. Its only use is to seed `bit` at the start of each row in the cellStates loop. The solution-unpacking loop walks a counter called `i3` across 81 cells. On even values it takes the high nibble of `header[i3 / 2]`, and on odd values the low nibble. The byte-reading loop also wraps `stream.readUnsignedByte()` in redundant parentheses. None of this is wrong, but the counter's name says nothing, and the distant mask makes the reader hunt for its value.

I'll rename `i3` to `digitIndex`, since it indexes the packed solution digits. I'll put the literal 0x8000 straight into the row loop, next to the comment that says bit 15 is column 0, and drop the outer variable. I could make it a class constant instead, but it has one use and the comment already explains it, so inlining keeps it local. The parentheses go as well. Order of evaluation, the skip of index * 59 bytes, and the low-byte-first mask assembly all stay untouched.

A test should load a known record and check two things. First, solution[0][0] must come from the high nibble of byte 0 and solution[8][8] from the high nibble of byte 40. Second, cellStates must match the row masks bit for bit, exactly as before.